In the lobbies screen, location updates that arrive while the square list is still downloading each start another download, so the same squares can be fetched and added several times. When the middleware gives no reply, the background tasks fail on a null response instead of reporting an error. A failed square download is never retried. Once the lobby has been reloaded, it is reloaded again on every later position. The stored user-id file is also left open after it is read. The screen should fetch squares once, retry after a failure, report network errors, and reload the lobby only once.

Today onLocationChanged starts a new getAllSquares task whenever hasLookForSquares is false and accuracy is under 50. That flag only turns true in onPostExecute, so every precise fix that arrives during the download starts another task, and they all append to allSquare. Worse, onPostExecute sets hasLookForSquares to true even when nothing came back, so a failed download is never tried again. I want a second flag, isLookingForSquares, that is set just before execute() and cleared when the task finishes. That is simpler than holding and cancelling an AsyncTask reference. The same fix applies in the other location-aware activities.

To tell a good download from a failed one in onPostExecute, doInBackground needs a return value that means something. At present it always returns null. I'll have it return "squares" after the loop that fills the list, and return null early when makeHttpRequest gives back null. In onPostExecute, a null result clears allSquare and returns without setting hasLookForSquares. This lets the next position try again and throws away a half-filled list if parsing broke partway. I won't call fireGlobalError in this task, because squares are a background need and retrying on the next fix is enough.

The other tasks do call json.getInt or a similar getter straight on the parser result. A null reply therefore throws, which the JSONException catch doesn't handle. Each of those makeHttpRequest calls needs a null check that calls fireGlobalError and returns. One of those tasks also has an empty catch block that hides parse failures, and that block should call fireGlobalError as well. I should still check that fireGlobalError can be called safely from doInBackground, since it probably touches UI. The existing code already calls it from there, so I'll follow that.

In handlePosition, reloadInPorgress stays true once set, so every later position repeats the lobby reload. Clearing it at the top of that branch makes the reload happen once, and later fixes only follow the user. The file reader for the stored id should be closed after the read loop. Whether it also needs a finally block is worth a look.

Tests should cover several cases. Two precise fixes in a row should start a single squares download. A null middleware reply should leave hasLookForSquares false and allSquare empty, and the next precise fix should start the download again. A null reply to the other requests should raise the global error rather than crash. After one reload, a second position should not reload the lobby again.